The lock shooter skill is written against names that don't describe what they do. Animations are started by file name through a call that reads like a state switch. Position getters are ambiguous about which coordinate they return. Sprite tweens are called "motion" and "pulse". The gem flags read as "locked" and "coverLevel" when they really mean the gem's selected flag and its remaining stun turns. The shared animator, scene, sprite, math and effect-bookkeeping APIs now use clearer names, and the other skills use them too. This class has to match so it builds and behaves exactly as before.

Right now LkShooter does three things. On init it plays the "so_lkshooter_idle" animation and collects the right, down, left and up neighbours of the board cell under its scene position, storing each as col + row * 9. When it picks a target, it checks that the gem is not covered, not already locked, idle, has a nonzero subtype and is not a powerup. When it fires, it clones sprite template 56, moves, scales and spins it toward the target over a duration of 0.22 s plus 0.001 s per unit of distance, and registers the sprite and a trail particle with EffectTracker. A scheduled runnable then sets `locked = true` on the gem if the same conditions, apart from the cover check, still hold, and another returns the animator to idle.

Nothing in that logic is wrong. The problem is naming. The shared APIs it depends on are getting names that say what they do, and GongSkill, TotemAura and ChargeEffect are moving to the same names. Once that happens this file won't compile unless it follows. The gem fields are the most misleading part. What the shooter calls `locked` is really the gem's `selected` flag, and `coverLevel` is really the count of `stunTurns`. In a class literally named "lock shooter", a field called `locked` hides what the skill actually toggles.

I could leave thin aliases behind, such as a deprecated `playState` forwarding to `playFile`, or `getX` to `getPosX`. The code almost invites that, because the call shapes are identical and only the names differ. I'd rather not. Aliases keep the confusing vocabulary alive, they leave two ways to say the same thing, and the other skills are already switching outright. So this file just adopts the new names: `playFile`, `getPosX`/`getPosY`, `MathUtil.distance`, `getSpriteIndex`, `setPositionAnimated`, `setScaleAnimated`, `setRotationAnimated`, and `LevelEffects.addSlot`/`addTimedEffect`. The arguments stay the same: loop counts, blend times, easing modes, the 1.5 scale, and the full-turn rotation of 6.2831855.

The edge cases are all about keeping behaviour identical. The selection check and the deferred write must use the same flag. Otherwise a gem could be chosen on one flag and marked on another, and the shooter would keep retargeting it. The cover check turns into `stunTurns == 0`, and I still need to confirm that stunTurns means the same "this gem can't be acted on" condition that coverLevel expressed for the shooter. The distance helper moves from GlMath to MathUtil, so I need to check that it is still a plain 2D Euclidean distance. If it isn't, the comment's example of 300 units giving 0.52 s stops being true. Template index 56 has to resolve to the same sprite through `getSpriteIndex`.

Everything else that calls the renamed members has to move in step: the animator, scene getters, SpriteManager tween calls, MosaicLoader lookup, effect bookkeeping and the Gem fields. Any remaining references to the old Gem field names will surface as compile errors across the project, and that is the quickest way to find them.

A test should pin down the observable behaviour. Place the shooter in a known cell with eligible and ineligible gems around it. Check that only idle, unstunned, unselected, non-powerup gems with a nonzero subtype are chosen. Check that the flight duration for a known distance matches the formula. Check that after the scheduled callback the target gem's `selected` is true and the shooter is back in its idle animation. Finally, check that a gem which became non-idle during the flight is left untouched.